The onboarding pager activity is full of explicit casts on view lookups, such as `(ImageView) findViewById(...)`, `(ImageButton)`, `(ViewPager)`, `(CoordinatorLayout)` and `(CircleIndicator)`. They also appear on the per-page image lookups inside the parallax transformer. Since findViewById became generic in the support/SDK level the app builds against, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the code. I want them gone from this screen so the warnings clear, while the screen, the pager, the buttons, the indicator and the parallax animation behave exactly as they do now.

Right now every view lookup in this activity casts the result to the concrete widget type. That covers the two background ImageViews used by the crossfade ValueAnimator, the next and skip ImageButtons, the CoordinatorLayout, the ViewPager and the CircleIndicator. It also covers the six img1 through img6 lookups done on `page` inside the PageTransformer's transformPage. Because findViewById, on both Activity and View, is now declared as a generic method returning `<T extends View> T`, the compiler infers the target type from the assignment. Each cast is therefore a no-op that only produces "redundant cast" warnings.

The fix is simply to drop the casts and let inference do the work. The declared types of the variables and fields stay as they are: `final ImageView imgOne`, the `nextButton`, `skipButton` and `viewPager` fields, the local `coordinatorLayout` and `indicator`, and the ImageView locals in the transformer. That keeps the inferred type identical to what the casts forced. I'm not switching to view binding or a binding library. That would touch layouts and build configuration and is far beyond removing warnings. Changing local types to `var`-like constructs isn't available in this Java setup anyway.

One edge case to keep in mind is that inference only works when there is a target type. Every call here is a direct assignment to a typed variable or field, so nothing ends up chained off a bare findViewById. The `page.findViewById` calls rely on the View overload also being generic. It is in the same API level as the Activity one, but it's worth confirming that compileSdk is at least 26 in the build config. Runtime behaviour doesn't change: a mismatched id would still throw ClassCastException, just at the assignment site instead of at an explicit cast. The `Build.VERSION` tinting branch for the next button, the visibility check on `pageTitles.size() > 1`, and the `setCurrentItem(currentPage)` call are unaffected.

Nothing else in the file needs to change for this. Other activities probably have the same pattern, but I'm keeping this to one file. There is no real behaviour to test. A build with lint should show the redundant-cast warnings gone for this class. A quick run through the intro screen should confirm that the background crossfade, the parallax on each page, the next and skip buttons, and the circle indicator all still work.